A build whose descriptor turns on the WAP "More games" link in the main menu but has no GMG-AppState attribute needs to behave predictably. Today nothing pins down what happens when a player opens More games and selects its link in that setup. The menu may be left changed or the game may fail. The wanted outcome is that taking the link leaves the game on the menu screen, with the More games pane exactly as it was. A regression test should guard this.

The More games entry is driven by the GMG-* descriptor attributes: GMG-Modes, GMG-Type, GMG-Location and GMG-URLT. When the link is taken, the code probably also consults GMG-AppState to decide what the game does afterwards. I still need to check that path in the menu handling. A missing value there is a plausible cause of the menu being rebuilt or the state being mishandled. Whatever the handler does with a null GMG-AppState, the test should describe the result a player sees, not the mechanism.

To feed the game a descriptor without touching the real one, I wrap the current MicroEmulator in a dynamic proxy. The proxy answers getAppProperty from a small map and passes every other call through to the real phone. I install it with MIDletBridge.setMicroEmulator and restore the original in a finally block, so later tests are unaffected. The game reads its attributes at start-up, so I boot once to get the real emulator and boot again after swapping it in. A subclass or a resource-based descriptor file would be heavier and would leak into other tests.

In the test, More games follows Play, so pressing right and then fire opens its pane. The first action code there should be 41. A second fire takes the link, and after two steps the screen must still be 7 and the pane's first action code still 41. That pins down both that the menu screen stays and that the pane is not replaced.